Once a score reaches a million or more, the in-game score display can't show it properly, because the formatted value, for example "1,000,000", is longer than the 7 characters its text field was made for. The HUD score, and probably the end-of-level score and high score, should show the full value for any int score.

In GameHUD, setScore formats the score with thousands separators, pads it left to width 7, and passes it to scoreText. That Text object was built from "999,000" with a glyph capacity of 7. The comment says the buffer fits values up to 999,999. Any score of a million or more formats to nine characters or more, so it overflows the buffer. The fix is to raise the capacity of scoreText to 13, the length of "2,147,483,647", the widest positive int. I keep the padding at 7, because it only sets a minimum width and does not cut longer strings. The target and time fields are fine at 7 and 5, and I update the comments to match.

The same capacity of 7 is used for txtScore and txtHighScore in SummaryWindow, so those need 13 too. Tests should push the score past 1,000,000 during play and check that the HUD text equals the unpadded formatted value. They should also check that the summary window lists "999,999" and "1,000,000" correctly.